The table tests stop at starting a game and swapping pictures. Nothing checks what happens once a hand is under way: moves, cards, board, timer and ready messages between host and players. Nothing checks a player catching up on a running table, the host leaving and handing the table to another phone, players reconnecting to that new host, or a player leaving or dropping out. These are the paths most likely to break on real phones. The tests should cover them. Each test should also start clean, without devices or addresses left behind by earlier tests.

Today the table tests bring up emulated peers with started(n) or joined(), start a game and check the picture exchange. The in-hand protocol is not exercised at all: broadcastExcept, broadcastBytes, broadcastWithId, broadcastTimes, broadcastDisconnect, sendSlot, the ready bookkeeping through clearReady and hasAllReady, the four-batch catch-up a player requests with message 10, the host handover through setFlag(true), and loss detection through sendConnectionTest. I want one test per scenario, driven through Peer the same way the existing tests are, so each failure points at a single path.

For the in-hand test I check both directions. Host to players: a move goes to everyone except the mover, so peers[0] must not get 17. Hole cards, board cards with an id, the timer start, and the blinds message each arrive with the right payload. Players to host: a move sets BtPeer.lastMovedPlayer, move and moveAmount. Cards land in holeCards and boardCards, and a timer message sets Game.timerRunning and a timerEnd 30000 ms later, and is passed on to the other peer. Ready must count only once every connection has sent 14.

The catch-up test fills seats with cards and money, sets phase 2, a board card and a running timer, then asks for batches 0 to 3. Each batch must end with 11. Batch 0 carries the dealer position and the PSM. Batch 1 carries cards and board. Batch 2 carries each player's id and money, matched through seatOf. Batch 3 carries the timer start and the phase.

Handover is harder because setFlag(true) probably blocks until the chosen new host answers with its PSM. So I run it on its own thread, synchronized on game as the app would call it. I answer from peers[0] after it receives the other players' addresses (23) and the change (21 with -1), then join with a timeout. The remaining peer must then get 21 with the new PSM and address, and every host connection must be cleared. From the client side I test both roles. An ordinary client gets a 21, moves to STATE_REJOIN with remapped positions, requests the four batches and ends in STATE_TABLE. The designated new host answers with its own PSM, starts its server, and accepts the other player back into its old slot. That player gets 4 and no 6, and the next tick puts the table back.

The leave/loss test checks the connection test and its ack (24/25) both ways. An explicit leave (0) must clear the connection, send the new count (3) to the rest, and make the table discoverable again. A silent loss, shown by a failing sendConnectionTest, must mark the player state 8, drop the seat from the active ones and send 3 and 20 to the others.

These tests create many emulated devices. Today peers from earlier tests stay connected and discoverable, and Game.bluetooth.playerAddresses keeps stale entries, so a later test could find the wrong device or reuse an old address. Having each test close its own peers would leak them whenever a test fails midway. So Peer keeps a static list of every peer it makes, and a closeAll that closes each connection and notifier and sets it non-discoverable. Phone.reset calls that and also clears playerAddresses. This way every test sees only its own peers, whatever the previous test did.